MutableItemOffsets, the builder-facing variant of ItemOffsets in ItemOffsetDecoration, carries four fluent setters (left, top, right, bottom) that I believe are no longer needed. I want them gone so the class stays lean and no longer offers mutation paths nobody relies on.

Today MutableItemOffsets extends ItemOffsets and adds setLeft, setTop, setRight and setBottom. Each one writes the matching inherited field and returns this, so calls can be chained. The class comment says it exists as "ItemOffsets with setters, for builders." My understanding is that builders no longer use these setters. I still have to confirm that across the project, because any caller left behind will break the build. I am deleting all four setters and leaving the class body empty, not marking them deprecated. Keeping them would only preserve unused mutable API.

The class itself stays, so code that refers to MutableItemOffsets by type still compiles. With its setters gone, its comment no longer fits and probably needs rewording. Any builder that filled offsets through these chained calls has to set the fields some other way. Whether it can depends on how visible left, top, right and bottom are in ItemOffsets, which I still need to check. A test should build offsets through the remaining path and assert that getItemOffsets returns the expected left, top, right and bottom for a given position.